Visibility in BySelfAddressEmitter, and in many other views across the app, is set with raw integers like 0 and 8. These are hard to read and depend on comments to explain them. Use the named Android visibility constants instead, with no change in behaviour.

In BySelfAddressEmitter the local `visibility` starts at 0, which is View.VISIBLE. In the BySelf delivery case, when `visible` is 0, it is changed to 8, which is View.GONE, and then passed to the GiftGoodsBySelfAddressView. The nearby comment has to explain that express delivery hides the view and self delivery shows it, because the numbers say nothing by themselves. I'll replace 0 with View.VISIBLE and 8 with View.GONE. That needs an import of android.view.View, since this file doesn't import it yet. The control flow and the `visible` flag stay exactly as they are, so the file behaves the same.

I'm using the framework constants rather than local named ints. That keeps the same convention as the other classes getting the same cleanup, such as OfflineCertificationDialog, SaleBrandsActivity and LinkSerialNoCollector. Each of those files also needs the View import where it's missing. There's no new logic to pin down in a test. At most, an existing check that the BySelf case hides the view when `visible` is 0 should still pass unchanged.